The search page code is harder to read than it needs to be. The field holding the delete-one-character button is called `backButton`, which sounds like navigation rather than backspace. `searchButton` is looked up twice during view setup. The backspace handler and the key-append helper each build a throwaway local string just to pass it straight into `setText`. Please tidy this up as part of the wider naming cleanup. Behaviour must stay exactly the same: backspace removes the last character, appending still stops at 15 characters, and clear still works.

In PageSearch, the button bound to `R.id.seach_btn_back` gets `backspaceListener`, but the field is named `backButton`. Anyone reading the fragment would probably take it for "go back", which is misleading. I'm renaming the field to `backspaceButton` so it matches its listener. I'm not touching the resource id `seach_btn_back` or its misspelling, because that would mean editing the layout and possibly other references, and this pass is only about the Java side. The rest of the wider cleanup takes the same approach, renaming locals like `app2`, `NewCategory` and `apkName` to describe what they hold.

View setup assigns `searchButton` from `R.id.search_button` twice. The second call finds the same view, so removing it changes nothing. The first assignment still comes before `setOnClickListener(searchClickListener)`.

In the backspace listener and in `appendKey`, I'm inlining the temporary `str` variable into the `setText` call. The guard conditions stay exactly as they are: `curStr.length()>=1` before taking a substring, and `curStr.length()<15` before appending. That means empty input is still a no-op on backspace, and the 15-character cap is unchanged. The `(String)` cast on `getText()` stays too. It could fail if the TextView ever held a non-String CharSequence, but changing that is out of scope for a behaviour-preserving pass.

To check the work, I'd confirm the fragment still compiles with no other references to `backButton`. A UI test should cover four things: backspace on an empty field, backspace removing exactly one character, typing stopping at 15 characters, and the search button still responding to clicks.